Several fields and methods in the game canvas have names that say the wrong thing. The sound setting is called useThreads, and the menu's quit path calls requestDefeat. Rename them so they say what they do, and keep the menu's sound toggle and exit behaviour the same.

In MainMenu, the sound settings item (item 4) reads and writes MechCanvas.useThreads. That static flag only decides whether the canvas plays a sound, on a short-lived thread. So the name points at threading when the setting is really "sound on or off". The exit-confirm branch calls gameCanvas.requestDefeat(), but that branch leaves the game, and the Menu class calls the same method for its own exit case. Other misleading names, such as enemyPhase, unitRange and reserve, are being corrected across the project at the same time.

In this file I only change the references. Landing on item 4 copies the stored flag into soundOn. Confirming with -6 or keyHeld 8 writes soundOn back, and -7 drops the edit. The exit call keeps the same target. None of the logic changes, so this is only a rename. The tests need to use the new names, and a test should still check that confirm keeps the sound choice and that back leaves the stored value alone.